When the user's current metro is not in the catalog, the metro-change screen leaves them stuck. The confirmation dialog has no button to decline, and the failure dialog has no button to close it. The screen should always give a way to back out or dismiss, even when the current metro's name is unknown.

In ChangeMetroProgressContent, both the confirmation and the failure dialogs set negativeText from uiState.fromMetroArea?.name. When that name is null the text is null, so the dialog probably renders no negative button. In the confirmation case the only choice left is the positive switch button, and that button also disappears when toMetroArea has no name. In the failure case there is no positive button at all. onDismiss is still wired to onNegative, but nothing reaches it. I'll keep the "stay in X" label when the name is known. When it is missing I'll fall back to the platform strings: android.R.string.cancel for the confirmation and android.R.string.ok for the failure. That avoids new resources, and the meaning is clear without a metro name.

A test should render the content directly with Confirmation(null, "9", null). It should click the Cancel text and expect onDismiss once. Then it swaps the state to a Failure whose fromMetroArea is null, clicks OK, and expects a second dismissal.